In the sales and sale-order lists, a load-more that fails, either from a network error or because the server refuses the page, leaves the spinners running. The next load-more then skips that page for good, so rows go missing. A failed page should be fetched again on the next load-more. Separately, after a refresh the select-all icon still shows checked even though the selections are cleared.

Right now `onRequestFaild` in this fragment is empty, and the presenter's `error` callbacks swallow failures, so nothing reaches the fragment. The page counter has probably already been advanced before the request is sent. A failure therefore leaves `page` pointing one past the page that never arrived, and neither `refreshComplete` nor `loadMoreComplete` runs. A response with `success` false goes to `RecyclerViewUtils.setPageDate` with the advanced `page`, so the same gap appears. I'll have the presenter's error paths call `onRequestFaild` with the request code. For code 10, the fragment stops both spinners and steps `page` back one. In the success handler I'll also step back when `success` is false, before `setPageDate` reads `page`. The `page > 0` guard keeps a failed refresh at 0. `SaleFragment` needs the same treatment.

The refresh path already clears `getCheckMap()` and disables `add`, but it leaves the check image alone. It should reset to `R.mipmap.uncheck`. The tests should load 10 rows, point the host somewhere unreachable, and trigger a load-more. They then restore the host, trigger another load-more, and expect 12 rows with no page skipped.